Several of our generated Thrift union classes, including MVGetUserOffersResponse, do not build or run against the standard libthrift TUnion base. They override hooks that the library does not declare, call base helpers that it does not provide, and leave some of the library's abstract methods unimplemented. As a result, these unions cannot be compiled, serialized, compared or hashed through the normal libthrift paths. Every union should line up with libthrift's TUnion and TBase contract, so that reading, writing, Java serialization, equals, hashCode and compareTo all work against a stock libthrift jar.

Right now MVGetUserOffersResponse extends TUnion, but its overrides carry short names whose meaning is unclear: a(field, value) does the type check, h(oprot) and k(oprot) write the value in the standard and tuple schemes, and d(field) returns a field descriptor. Its own logic calls f() and e() for the set field and its value. writeObject calls T(...) and readObject calls w0(...), each with a compact protocol over the object stream. libthrift's TUnion declares none of these names. Under the stock base, every @Override on them is a compile error, the real abstract hooks are left unimplemented, and the calls to f(), e(), T() and w0() resolve to nothing.

The fix is to use the library's own names. The type check becomes checkType, and the two writers become standardSchemeWriteValue and tupleSchemeWriteValue. The descriptor lookup becomes getFieldDesc(TFieldIdEnum). Inside compareTo, equals and hashCode, f() and e() become getSetField() and getFieldValue(). The serialization hooks call write and read. The other union classes changing alongside this one get the same renames, and MVPTBFinishTrainEstimatedPriceResponse also renames its read hooks to standardSchemeReadValue and tupleSchemeReadValue. I should check whether this class has read hooks under short names too.

I could add an intermediate base class that keeps the short names and forwards them to the library hooks. That would mean every union depends on an extra layer that exists only to translate names, and the mismatch would stay hidden. Renaming in place keeps each class a plain TUnion subclass, which the library and any tooling expect, so I prefer that.

Two library methods are missing from this class altogether. I'm adding getStructDesc, which returns a TStruct named "MVGetUserOffersResponse", and fieldForId(int), which narrows the id to short and delegates to enumForId. I still need to confirm that enumForId exists here with a short parameter. The narrowing cast wraps any id outside the short range, but ids that large are not valid Thrift ids anyway. getStructDesc builds a new TStruct on each call, which is harmless because it only names the struct during writes.

There is one subtle point. After the rename, getFieldDesc(TFieldIdEnum) delegates to getFieldDesc((_Fields) field), so two overloads now share a name. The explicit cast to _Fields selects the more specific overload, so the call does not recurse. That only holds while the _Fields overload really exists, and the call site already relies on it. A few comments still refer to the old short names, such as e(), d() and h(). They do not affect behaviour, but they will read oddly next to the new names. compareTo, equals and hashCode keep their logic: they order by set field and then by value, and enum values still hash by getValue().

Tests should first confirm that the class compiles against unmodified libthrift. They should then cover a Java serialization round trip through writeObject and readObject for each union member and check that equals still holds afterwards. equal instances should hash the same, and compareTo should return zero for equal unions and order different fields by field. getFieldDesc and fieldForId should return the right descriptor and enum for every valid id, and fieldForId should return null for an unknown id, assuming enumForId behaves that way. The same checks belong on the sibling unions that change alongside this one.